The positive and neutral buttons of a PlaceRequest dialog do not get their arguments. Their click handlers read the arguments under names the class does not expose. Those handlers need the right PlaceField so that choosing a place from the dialog works again.

PlaceRequest holds each button's argument as positiveArgument, negativeArgument and neutralArgument, and the constructor sets those fields alongside the others. The positive button's click handler reads a field called action, and the middle button's handler reads one called placeField. Neither name exists on the class, so those handlers cannot reach the PlaceField they need. Callers elsewhere also now import PlaceRequest from the dialog package instead of places or dialogs. That suggests several dialog classes are being merged, and some consumers expect these other field names.

I could rename the handlers' reads to positiveArgument and neutralArgument. But I am not sure which call sites expect which names, so I prefer to keep the existing fields. I will add final fields action and placeField, set in the constructor to positiveArgument and neutralArgument. Both the old names and the new ones then point at the same objects. If either argument is passed as null, the matching alias is null too. A test should build a PlaceRequest and check that action is the same object as positiveArgument and placeField the same as neutralArgument. Any other importers of the old packages probably still need checking.